Call sites across the app, including the identify flow, decide whether ads are ready by asking the ad manager to look up a service by class. They then look it up again, by class, every time they load a video or show a feed. This is repeated everywhere and ties screens to the plugin and account classes. It also mixes up two questions: whether ads are switched on, and whether an ad implementation is available. Call sites should ask each question directly. With ads off or not ready, the identify flow should still fall back to the plain QR scan.

Today `IdentifyManager` gates its ad logic in several places on `AdManager.getInstance().getService(AdPlugin.class) != null`. These include the tip check in the identify path, the ranging path that reads type 7, `startIdentifyFlow` and `recordFirstUse`. When it actually loads a video, it fetches `getService(AdPlugin.class)` a second time and calls `loadVideo`. The feed path looks up `getService(AccountManager.class)` twice to call `showFeed`. The same shape repeats in the temperature, body scan, city search and cartoon history screens. In some of them, such as `showInterstitialAd`, the very same `getService(AdPlugin.class)` check is nested inside itself, which shows that the code has no separate way to ask "are ads on?".

The root issue is that presence of a service object is doing double duty as the enable switch. I want `AdManager` to answer both questions explicitly. `isAdEnabled()` on the instance becomes the gate. A static `getAdPlugin()` returns the plugin used for `loadVideo`, `loadInteraction` and `loadMixVideo`. A static `getVideoAds()` returns the object used for `showFeed`, `preloadFeed` and `cacheMixVideo`. I could have kept the generic `getService` and added a small helper per file. But that still leaves every screen importing `AdPlugin`, and some also `AccountManager`, only to name the class. With the accessors, `IdentifyManager` can drop both imports, and the other screens can drop theirs.

I keep the gate and the use separate on purpose. Where code is about to call the plugin, it still null-checks `getAdPlugin()` and then calls through the same accessor. So an enabled flag with no plugin yet does not crash the load. Where code only decides flow, like `startIdentifyFlow` falling back to `startQrScan(activity, false)` or `recordFirstUse` returning early, the check becomes `getInstance() == null || !isAdEnabled()`. The `getInstance()` null guards stay as they were. The load and feed paths now use static accessors rather than `getInstance().getService(...)`. That is probably fine, but I should confirm the static accessors cope with the manager not being initialised.

Every caller of the old lookup has to move together, including files beyond the ones I'm touching first. Otherwise the class imports can't be dropped cleanly. I also need to check that `isAdEnabled()` on `AdManager` turns true at the same moment the old service lookup would have started returning non-null. If it doesn't, screens could start or stop showing ads at a different time. It is also distinct from `AppConfig.isAdEnabled()`, which stays as the inner check.

A test should cover three states of the manager. With ads disabled, `startIdentifyFlow` goes straight to `startQrScan(activity, false)` and `recordFirstUse` leaves the `isFirstUse` value untouched. With ads enabled but no plugin available, the video-load path makes no call and does not throw. With ads enabled and a plugin present, `loadVideo` receives a slot whose primary id is the placement and whose rewarded flag matches `isRewardVideo`. `showFeed` should likewise receive the same placement when the video-ads object is present.